When a selection is made in the string selection list, the row that was selected before keeps its selected look. Only the new row refreshes. Also, a selection made before the list is attached scrolls to the wrong row, one above the chosen one. Both should show the actual current selection.

The adapter keeps `selectedPosition` as an index into the options. Every call to `notifyItemChanged` adds 1 to that index, which suggests adapter position 0 is taken by something else, probably a header row. The selection-by-key loop sets `selectedPosition = i` and then refreshes only the new row, so the old row is never rebound and still looks selected. The attach-time scroll passes `selectedPosition` with no offset, so it lands one row short.

The fix is to save the previous index before overwriting it and call `notifyItemChanged(previousSelection + 1)` as well as the call for the new row. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose item animations. The scroll gets the same +1 offset.

Edge cases to check:
- If the previous and new index are the same, the same row gets notified twice, which is harmless.
- If no prior selection exists, `selectedPosition` may hold a sentinel such as -1. Then `previousSelection + 1` would refresh position 0, probably the header, and that still needs a look.

A test should select one key, then another, and assert that only the new row renders as selected. It should also check that the attach-time scroll targets `selectedPosition + 1`.